The hostname verifier test class contains a test that builds a DistinguishedNameParser directly and checks its find results. That pins the test to the parser's internal API instead of to verification behaviour. The class should test only what verifyCertificate accepts or rejects for a host and certificate, and carry no leftover imports.

Today CertHostnameVerifierTest mixes two kinds of test. Most tests load a certificate through cert(...) and assert verifyCertificate results, for example "10.0.0.1" passing and "10.0.0.2" failing for the san-ip certificate. One test, distinguishedNameParserFind, instead constructs a DistinguishedNameParser from an X500Principal. It checks find for an escaped comma, a multi-valued RDN, a quoted value containing a comma, case-insensitive attribute names, a missing attribute returning null, a hex-encoded DER UTF8String, and an escaped trailing space. That test exercises a helper's method signature and parsing details rather than the verifier's contract, so any reshaping of the parser forces changes here. I am dropping it and keeping the class on verifyCertificate.

Once that test is gone, assertEquals, assertNull and X500Principal have no other users in this class, so their imports go too. assertTrue and assertFalse stay because the certificate tests still use them. Before I finish, I need to check whether the parser's edge cases are still covered elsewhere. A subject-name path through verifyCertificate would probably reach it indirectly, but that needs a look, along with whether any other test depends on the parser API directly.